The flying "biansuo" boss (AirEnemy) still calls the old battle-field, asset, random-number and effect-panel API, while the other enemies are moving to the shared names. As a result it no longer fits its base class or the field it talks to. Its idle-time decision hook may never run, its death and arming signals may reach nothing, and its attacks may not apply effects. Please bring it in line with the shared API so it behaves as before: same spawn point, hit box, movement choices, attacks and stage-end handling.

AirEnemy extends BossHud and currently speaks an older vocabulary. It loads its sprite with Assets.loadSprite and spawns at the battle field cursor's scroll X plus 120, at y 212. It fills a field called bounds for its 32-wide hit box, 82 to 34 pixels above the anchor. On death it calls reset and refresh on the battle field. When its countdown runs out it calls arm. It picks actions in chooseAction using MathUtil.randomInt, and its attack sequences 11, 12 and 13 call showEffect on the effect panel. BossEnemy and FlyingEnemy2 are being moved to one shared set of names, so this class has to follow them or it falls out of step with BossHud and the field.

The mapping comes from those sibling classes. The view scroll comes from getMapLayer().getScrollX(). Sprites load through Assets.load. Hit boxes go into the shared scratchRect. Boss death is clearBoard followed by endStage. The boss-ready signal is checkTransition, and the per-delay decision hook is onDelayEnd. On MathUtil, the one-argument form is random(n) and the two-argument form is randomRange(lo, hi). For the effect panel I use tryApplyEffect with the same 180 argument. I rename rather than add adapter methods on the field or BossHud, because the other enemies already use the new names directly. Keeping the old names alive would leave two spellings of every signal.

The rename matters most for the decision hook. chooseAction already carries @Override, and once it becomes onDelayEnd that annotation makes the compiler confirm it overrides the base hook, so a silent non-override is ruled out. The random calls need care. random(2) and random(3) must still yield 0..1 and 0..2 so that the existing case labels stay complete. randomRange(20, 220) should keep the target X within the same band. Whether randomRange includes its upper bound still needs a look, though it affects only the edge value 220.

The behaviour around these calls stays as it is. On death the field is told first, then the enemy removes itself and plays sequence 10. Arming still sets armed and plays sequence 2 once the countdown reaches zero. Sequence 13 still fires at frames 4 and 9. Because getSprite now returns the shared scratchRect, callers must read the rectangle right away and not hold on to it. That is probably already true, since the siblings use the same pattern. Unlike BossEnemy and FlyingEnemy2, AirEnemy does not check active4 before telling the field about its death. Whether it should is worth a separate look.

A test should check a few things. The enemy should spawn at the map layer scroll plus 120 and at y 212. getSprite should return left−16, top−82, 32 by 48. onDelayEnd should do nothing once health is zero and should choose only from sequence 1. The countdown reaching zero should call checkTransition once. Death should call clearBoard then endStage exactly once before removal. Sequence 13 should call tryApplyEffect twice, and sequences 11 and 12 once each, at frame 4.